The menu tree in MenuManager gives wrong or empty results in three places. getRootMenu(rootId, withBadMenu) always returns null, so a displayer has no tree to draw, and the no-argument and boolean forms are probably affected too. A lookup of a menu "under" a given parent returns the menu even when it sits in a different branch. Removing a menu that is still waiting for its parent also throws away every other menu waiting for that same parent. I want a usable, sorted root, a lookup that respects the parent, and a removal that drops only the one menu.

Menus whose parent is not known yet sit in parentMenus, keyed by the parent id as a string and holding a list of waiting children. getRootMenu(int, boolean) ignores all of this and returns null. I will have it return the existing menu when one already has the root id, so asking for id 1 gives back the same Docs object. Otherwise it builds a fresh MenuItemImpl with that id, attaches the group waiting under that key and sorts it with sortMenuList. When withBadMenu is set, it also attaches every other waiting group, so orphans such as Lost (parent 99) still appear. I build the key the same way the rest of the class does, with a StringBuffer append, so lookups match. The orphan groups go after the sorted top level. I still need to check whether addSubMenu(List) sets each child's parent link.

The sub-menu lookup walks pMenu up through getParentMenu and then returns the item whatever it found. Returning the item only when the walk stopped on parentMenu makes a search from Home for Intro (121) return null, while a search from Docs still finds it.

In removeMenu, parentMenus.remove(parentKey) drops the whole waiting group, and only when that comes back null does the code detach the item from a real parent. I will instead take the group, remove just this item from it, and remove the key only when the group is empty. Otherwise I fall through to detaching from the parent menu as before. Tests should pin down the sorted top level, returning the existing menu for a known id, orphans appearing only with the bad-menu flag, the null lookup across branches, and removal leaving Lost behind after Home and Docs are gone.